AppOpenManagerTest is order-dependent. ProcessLifecycleOwner's lifecycle is a process-wide singleton, so it still holds observers registered by applications from earlier tests. Those stale observers react to later lifecycle events and produce spurious behaviour. Each test should see only its own application's app-open manager observing the process lifecycle.

In startApp I take the AppOpenManager that the fresh Robolectric application registered among its mActivityLifecycleCallbacks, then set up HomeActivity. The `process` lifecycle (the ProcessLifecycleOwner registry) is created once and kept across applications. So every earlier test's manager probably left a lifecycleObserver attached to it. When this test moves the process lifecycle, those old observers fire too, acting on stale state. Resetting the registry itself would be more invasive. Instead I read the registry's observerMap by reflection and remove every observer whose key is not identical (!==) to manager.lifecycleObserver. This has to happen before the activity is built, so that only the current manager sees the events it triggers. The Application import is no longer needed. LifecycleObserver is needed for the map's key type.

A related leak exists in DetailActivityTest. InterstitialAdHolder.interstitialAd is static state, so the test that checks an interstitial held from an earlier load must first clear it to null. Otherwise it could pass on an ad left by another test. The tests should still pass whatever order they run in.